The prop store walk-through in the wallet jobs test covers only the purchasable frames, Star and Moon, on the header tab. The tab's third item, the treasure frame, isn't sold. Its sheet should say "To Obtain" and its button should lead the user to the box screen. Nothing checks that today, so a regression there would go unnoticed.

The test opens ActMy, goes into ActPropStore and taps item 1 in recyleView to buy a frame. It then expects DialoBuyStorePropSucess after ll_buy. The header tab has a third entry at position 2, the treasure frame, and no test touches it. That entry behaves differently. Its DialoBuyStoreProp sheet shows the To_Obtain string in tv_diamond instead of a price, and ll_buy should navigate to com.draletia.xd.my.ActBox rather than start a purchase. I want that path pinned down before the existing purchase flow runs.

I capture the store activity first, then compare against it. A later runner.top check could otherwise pick up the wrong screen. After tapping item 2 I check the To_Obtain label, tap ll_buy and assert that ActBox is on top. Then I finish it, call comeBack, and wait until the store is the top activity again. That leaves the following item-1 purchase running against the same store screen as before, so the rest of the test needs no change.